Checks on the server model across the view code compare MyApplication.intSvrModel against bare numbers such as 6, 1, 2, 4, 10 and 0. A reader cannot tell which device each number means without cross-referencing, and a typo in a number would go unnoticed. The checks should read as named device models. Behaviour for each model, including SmartK, must stay exactly the same.

In this view, the connection state and the DANCE label depend on intSvrModel == 6 together with flagSmartK_801, flagSmartK_CB, intSvrCode against APIVERSION_SOUNDCLOUD, and danceType. The order matters. The model-6 check first clears isConnected for 801 or CB devices. A later check sets it back to true for CB devices at or above APIVERSION_SOUNDCLOUD. The DANCE override also runs after the isDance choice. I only want to swap the literal 6 for the SmartK model constant, MyApplication.TELREMEX_SMARTK. I keep every condition, operand and statement in the same order so the override behaviour and the re-enable behaviour stay as they are. I am deliberately not merging or reordering these checks, even though they look redundant. That would be a behaviour change, and it belongs in its own task.

The constant has to equal 6, or every SmartK path breaks silently. That value probably needs a look where MyApplication defines it. The same replacement runs through other views: LeftSideView uses the KM1, KM2, HIW and KB_OEM names, SearchView uses DEFAULT for 0, and PopupView, TotalView and FragmentSongType also change. Any remaining file still comparing against raw numbers should be checked too. A test should pin down isConnected and the label text for a SmartK CB device on both sides of APIVERSION_SOUNDCLOUD, and for an 801 device.